When the Unity bridge comes up, Unity has no account to read, so it gets no signed-in user id or session token. Unity should always see the current account exactly as the account module holds it. A login, logout or token refresh must show up without re-registering anything.

Right now registerHandlers logs the Unity version and wires up initialization, but nothing fills `account` unless some other caller has set it first. Unity's reads of uid and token then probably return nothing. The login module already exposes userId and accessToken through PluginManager.getApi(LoginService). So I want an object that implements BridgeInfo and pulls those values from LoginService on every get. I'm not copying them once at registration because a copy goes stale after a re-login or a token refresh. The `time` field also returns the current clock on each read, and `name` is "account".

I only assign it when `account` is null. That way anything a host sets earlier still wins. Some things still need a look: whether getApi can fail before the login plugin is loaded, and whether the BridgeInfo interface has other members I'd have to implement. A test should pin down two things. First, after a sign-in change, uid and token reflect the new values on the next read. Second, a pre-set account is left untouched.